The device control screens (roller shutters, curtain, mini pad and others) drive their top bar and loading dialog through calls named `q`, `i`, `k`, `a_2`, `f` and `a`. Nobody can tell what these do without digging. They should use the QMUI library's readable API, so the screens are maintainable and still build against the library. The screens should look and behave exactly as they do now.

In this activity, `initView` and the device-name event handler set the title with `topBar.q(...)`. They add the back arrow with `topBar.i(drawable, id)` and the "more" button with `topBar.k(drawable, id)`. The loading dialog is built with `new QMUITipDialog.a_2(this).f(1).a()`. What these names mean is unclear from the code itself. From how they are used, they set the title, add a left image button, add a right image button, and build a tip dialog with an icon type. QMUITopBar exposes these as `setTitle`, `addLeftImageButton` and `addRightImageButton`, and QMUITipDialog has a `Builder` with `setIconType` and `create`. I'm switching every call to those names. I'm not wrapping the top bar in a project-specific helper, because the library's own methods already say what happens and a wrapper would add another layer to read.

The arguments stay identical: the same drawables, the same view ids, the same click listeners and icon type 1. Behaviour should therefore not change. The same pattern appears in LyjActivity, BrasaTiaSubActivity, MiniPadActivity, ManipulatorActivity, CurtainActivity, ToiletLidActivity and NewAirControlActivity, so they get the same rename. Any other screens still using the short names need a look too. Some screens pass the raw id 2131363848; I'm leaving those ids as they are, since this task is only about method names. A check should confirm three things. The title shows the device name and updates after a rename event. Back and "more" still respond to clicks. The loading dialog still appears and is reused while `loadingDialog` is non-null.